The order confirmation screen can only show one kind of alert: a generic error. The alert model is gaining two new kinds, a "let's start your order" prompt with an optional title and message, and an order modification error. The screen has to show a dismissible warning for each of these, just as it does for the generic case, so no alert state is left without anything on screen.

Today `ShowAlert` switches on the `OrderConfirmationAlertType` held in the complete UI model. A null alert draws nothing. `GenericAlert` draws `GenericWarningAlert`, builds `ErrorDetails` from the `UiError` title and message, and its dismiss sends `OrderConfirmationUiEvent.DismissAlert`. The sealed interface now has `LetsStartYourOrderAlert` and `OrderModificationError`, so this `when` needs a branch for each. If it is used as an expression, the new subtypes probably stop it compiling until those branches exist.

`OrderModificationError` carries a `UiError` just as the generic one does, so I can reuse the same warning and details mapping. `LetsStartYourOrderAlert` holds nullable raw strings instead of string resources, so I wrap them with `StringLiteral`, using `orEmpty()` so a null never reaches the UI. I reuse the existing warning composable rather than write a new dialog, which keeps the look and the dismiss path the same. A test should check that each type renders its title and message, that null fields render as empty text, and that dismissing any of them sends `DismissAlert`.